The personal message list screen does not build or show anything. The presenter, the view contract and the activity disagree on how the message list is delivered, and the id read from stored messages no longer fits the request code. Loaded and refreshed personal messages should reach the screen through one agreed view method.

Right now the presenter ends its loading path with `view.showMessageGroups(personalMessageGroups, type)`. The activity overrides `showMessages` instead, and the contract declares `showPersonalMessages`, so the three do not line up. I am making `showPersonalMessages` the single delivery method. That means dropping `showMessageGroups` from the contract, renaming the activity's override, and having the presenter call `showPersonalMessages`. I could keep a second group method, but both take the same `List<MessagePersonalBean>` and an int, so two entry points would only drift apart again.

`getMessageId()` now probably returns a boxed number. I call `intValue()` explicitly when building the `messageId` request param. This still throws if an id is null, as unboxing would, and it would truncate if the type is a `Long`. Those paths also do `list.get(0)` and read the last element, so I still need to check whether an empty list can reach them.

A test should pin down three things. The first page sends the newest stored id with `newMessage` 1; in the comment's example of ids 40 down to 31, that is 40. Any other page sends the oldest id with `newMessage` 0, which is 31. The results arrive at `showPersonalMessages` with the `type` passed through.